The settings screen no longer builds against the current shared helper library. Several of the helpers it depends on have changed: the HTTP request callback type, the JSON parser, where the network-availability check lives, the type of the app-type value, and the accessor for the fallback share link. Other screens are being moved onto the same API. The settings screen needs to follow so the app compiles again. It should keep its current behaviour unchanged: the invisibility request, sharing, logout, the connectivity check, and the choice of settings list labels by app type.

Today SettingActivity talks to the network layer through anonymous `DataCallback` instances. There are three of them: the invisibility request callback, the share callback, and the one built inside `logout2()`. Each overrides `notNet(int)` and `getDataSuccess(int, String)`. Responses are parsed by creating a `JsonHelper` and calling `fromJson` into `ShareModel` or `Base`. The "check network" action calls `ImageLoader.getInstance().isNetworkAvailable(...)`. The settings list picks between `setting_list_names1` and `setting_list_names2` by comparing `AppInfo.getAppType()` with the integer 0. When the user's `shareh5` string is empty, the share link falls back to `AppInfo.getShareUrl()`.

All five of those touch points now mismatch the helper library. The callback base type is now `GiftSendCallback` and the JSON helper is `GsonUtils`. `HotelSmartServicesActivity`, `NearPeopleFragment` and `FriendActivity` are moving to those same names. The fallback share URL is now `getDefaultShareUrl()`. The network check has moved to a static `NetworkChecker.isNetworkAvailable(context)`, so the image loader singleton is not needed for it. That was odd placement anyway. `getAppType()` probably now returns a String, which is why the `== 0` comparison breaks.

I'm keeping this a mechanical migration. I change the declared types and constructors of the three callbacks but leave their bodies alone apart from the JSON helper swap. `notNet` and `getDataSuccess` keep the same parameter lists, and I still need to confirm that `GiftSendCallback` declares them with exactly those signatures so the `@Override` annotations hold. I keep the local variable name `jsonHelper` even though its type becomes `GsonUtils`. The other screens do the same, and renaming it would only add noise. The `ImageLoader` import goes away here because nothing else in this file uses it. `NetworkChecker` replaces it in the import list.

For the app-type test I write `"0".equals(AppInfo.getAppType())` rather than parsing to an int or calling `.equals` on the returned value. This form cannot throw if the value is null or not numeric. A null or unexpected value falls through to `setting_list_names2`, which matches the old behaviour where anything other than 0 took the second list. The comparison appears twice: once in the broadcast receiver handling `com.alvetia.lovehotel.activity.free.upMy`, and once in the initial list setup. Both have to change identically, or the list could swap label sets after a refresh.

Other edge cases are unchanged. The share fallback still applies only when `shareh5` is empty. The share and logout paths still check for a null parse result and, for sharing, `getResultCode() == 1000` plus non-null data. I should check that `GsonUtils.fromJson` still returns null on malformed input rather than throwing. The logout parse sits inside a try, but the share parse does not. I should also confirm that `NetworkChecker.isNetworkAvailable` accepts an Activity context, and that `getDefaultShareUrl()` returns the same default link `getShareUrl()` did.

A test should pin down the list choice: app type "0" yields the `setting_list_names1` labels, and any other value, including null, yields `setting_list_names2`. The same should hold after the update broadcast. It should also check that an empty `shareh5` produces the default share URL, and that a share response with result code 1000 opens the share dialog. A logout response that fails to parse should still show the failure toast. Beyond those, a successful build of this screen alongside the other migrated screens is the main check.